The store menu list no longer matches the shared delivery adapter, which now reaches the list view through an accessor instead of a public field. The store header also cannot be told to hide the store's address. The menu should build cleanly and support hiding the address.

Today MenuAdapter declares its RecyclerView as an overriding constructor property. That relies on DeliveryAdapter exposing a public recyclerView field, which it is dropping in favour of a private field and getRecyclerView(). runWhenNotComputingLayout already reads the view through getRecyclerView(). So I keep the view as a private constructor property and override getRecyclerView() to return it, as ProfileAdapter is doing. I don't keep a property override, because there is no longer a base property to override. The skeleton branch wraps its three rows in a LinearLayout built from storeFragment.j(), whose meaning is unclear. storeFragment.activity states the intent plainly. It can be null if the fragment is detached, so that case probably deserves a look.

For the header I add a nullable hideStoreAddress next to deliveryAvailable. Whoever builds the header row still has to fill it, and the header holder has to honour it. I still need to check both, and decide whether null means show. A test should check that getRecyclerView() returns the constructor's view and that the skeleton holder holds three rows.